ChartsTest carries its own private copy of the helper that waits on the main looper for the device's worker-thread answers. The shared test helper in TestSupport differs from it: it does not advance time for frames. The two waits should become one shared helper, so that every test waits the same way and the copy goes away.

Today ChartsTest has its own static await. It loops up to 600 times. Each pass calls idleFor with a 20 ms Duration on the main looper's shadow, checks the supplier, and returns the value once it is non-null and not Boolean.FALSE. Otherwise it sleeps 20 ms, and at the end it throws "timed out". TestSupport.await does the same job with up to 1500 tries, but it only calls idle(). That runs what is due now without advancing the clock, so frame callbacks that chart rendering probably depends on would not fire there.

I'll bring TestSupport.await up to idleFor(Duration.ofMillis(20)), drop the local copy, and statically import the shared helper, so the call sites in ChartsTest stay as they are. The retry limit becomes 1500 instead of 600. That gives a longer ceiling, and it only matters on failure. The other tests that use TestSupport.await now also advance time each pass. I should check that none of them relies on the clock standing still. The existing chart tests should keep passing through the shared helper.